The calendar screen code talks to the calendar library through names that say nothing: a week-bar field called `a`, a lunar toggle called `attrs.m`, a listener type `a_2` with a method `a`, a date type `r`, and a helper `c.d`. Reading or changing the screen means guessing what each one is. It should use the library's readable public API instead: the week bar's days, the `showLunar` attribute, `OnCalendarChangedListener`, `LocalDate` and `CalendarUtil`. What the screen does must not change. Other screens that use the refresh, upload and file-picker libraries need the same treatment.

Right now `initView` fills the week bar with seven labels from Sunday to Saturday. It sets `attrs.m` to true or false depending on `isNetworkAvailable()` and shows or hides `tvDesc` to match. It then registers an anonymous `a_2` whose `a(baseCalendar, year, month, localDate)` callback writes the formatted date into `tvResult` and `tvData`, and builds the lunar line from `c.d(localDate).lunar`. None of that logic is wrong. The problem is that most library touchpoints use a name I can't read, so nobody can see at a glance that `m` means "show lunar" or that `c.d` turns a date into a calendar entry with lunar data.

I'll switch the imports and call sites to the library's descriptive names. The week bar gets `days`, the lunar toggle becomes `showLunar`, the listener becomes `OnCalendarChangedListener` with `onCalendarChange`, the date type becomes joda's `LocalDate`, and the lookup goes through `CalendarUtil.getCalendarDate(...).lunar` typed as `Lunar`. I'm not wrapping these in local aliases or an adapter, because that would keep a layer of indirection the code doesn't need. The control flow stays exactly as it is: the network branch, the safe call that leaves `tvResult` empty when the date is null, and the `localDate != null` guard around the lunar lookup. I still need to check that the library dependency the build resolves actually exposes these named classes and members, or nothing will compile.

The same renaming has to go through the other library users. The smart-refresh listeners and setters in `CommentPopup`, `BillFragment` and `SearchBanMemberActivity` move to names like `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `autoRefresh`. `UploadTask` moves to `Progress`, `UploadManager`, `HttpUtils.checkNotNull` and `OkLogger.w`. The file picker call moves to `LFilePicker` and its `with…` builders. For checking, the calendar screen should show lunar text and `tvDesc` when online, and hide `tvDesc` when offline. Picking a date should fill `tvResult`, `tvData` and the lunar line. Refresh and load-more should still fire their page loads.